When onboarding finishes on the welcome homepage screen, both paths that go on to the home screen should land on a fresh home screen, with the welcome flow gone from the back stack. Today the old activities probably stay behind, so pressing back returns to onboarding.

Both navigation helpers in WelcomeHomepageFragment start HomeActivity from the fragment's context with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own the flag is ignored. So HomeActivity is probably just pushed on top of the existing task, and the welcome screens stay reachable with back. The fix is to pass NEW_TASK or CLEAR_TASK in both helpers. That way the existing task is cleared and HomeActivity becomes its root.

I could instead call finishAffinity() on the hosting activity after starting HomeActivity. But the intent already states the clear-task intent, so fixing the flags is the smaller and clearer change. The early return when context is null stays. Both helpers share the same flaw, so both need the fix. A test, probably instrumented, should check that after either path HomeActivity is the only activity in the task and back leaves the app rather than returning to onboarding.